A few declarations in the diff test helper that builds a tab for a test repository run past the project's line-length limit. These are the use case executor, the raw file manager and the file-commits use case. Please wrap them so the file meets the style rules again, without changing what the helper builds or how tests use it.

The helper class wraps a Git repository in a TestTab and wires up the real factories by hand. Three of its property initialisers are single very long lines. The executor comes from UseCaseExecutor_Factory.newInstance with the data repository, state repository, a refresh lambda and the scope. The rawFileManager is a nested chain through TempFilesManager_Factory and AppFilesManager_Factory. getFileCommits wraps GetFileCommitsAction_Factory inside GetFileCommitsUseCase_Factory. These lines are probably what the style check flags. Other long lines elsewhere in the code base, such as the linesBefore helper and the object-inserter call in the staging code, are being wrapped in the same pass, so the rule seems to apply across the whole project and not to this file alone.

The smallest fix is to break each initialiser after the equals sign and indent the call on the next line. That keeps each call's argument list on one line and intact. I could instead split the arguments one per line, or pull the nested factory calls into separate private vals. Either would add names and lines with no gain, and the moved-down call already fits. Nothing about construction order, visibility or types changes. executor and rawFileManager stay private, and getFileCommits stays public because tests use it. No new test is needed. The existing diff tests, including the one that now also checks LFS pointers, should pass as before.